In FinanceBankCardNoCheckActivity, the Volley error handlers cast the result of the HttpState map lookup to String even though that cast looks unnecessary. This adds noise and redundant-cast warnings. The lookups should read cleanly without the cast, and the behavior and error toasts should stay exactly as they are.

Both onErrorResponse handlers in this activity do the same thing. They close the loading dialog, turn the VolleyError into a state string via VolleyErrorHelper.getMessage, and look up a user-facing message in HttpState.getHttpStateMap(). The result is cast to String, then logged and shown with showToast. The cast only makes sense if the map is raw or holds Object values. It is probably typed with String values now, which would make the cast redundant and the source of IDE warnings. I still need to confirm that getHttpStateMap's declared return type really yields String, or dropping the cast won't compile.

The fix is just to remove the cast in both handlers. I'm not adding a helper to share the lookup, to keep this minimal. A missing key still gives null, passed to showToast as before. Nothing at runtime changes, so a compile check and one error path that still toasts the mapped message are enough.